The generated DI factories, including the one that supplies MediaRescanUseCase from a MediaVisitsRepository, are written against types and a helper with unclear names (Za.c_2, Za.f_2, Za.e_2.d). That makes the wiring hard to read and maintain. I want these factories to use clear, descriptive types and a null-check helper whose name says what it does, without changing what any factory returns.

Right now GetMediaVisitsUseCaseFactory implements Za.c_2<MediaRescanUseCase> and holds a Za.f_2<MediaVisitsRepository> in its field, constructor and create method. provideGetMediaVisitsUseCase passes the result of instance.provideMediaVisits through Za.e_2.d. Nothing in the names tells a reader that these are the factory contract, the provider of a dependency, and a non-null check on a module's result. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The same swap goes across the rest of app.di2, including ParkInfoFactory, LocationFactory2, GeoProvider, RetrofitProvider, ApiServiceProvider, AlertDaoProvider and ParkServiceProvider, so every factory uses one vocabulary. Keeping the old names behind aliases would leave the confusion in place.

Behaviour should not change: same constructor and create signatures apart from the type names, and the same module call. I still need to check that the new Provider and Preconditions types resolve in app.di2 (imports or the same package). I also need to confirm that checkNotNullFromProvides rejects a null the way Za.e_2.d did. Doc comments that still mention Za.e_2.d probably need updating. A test should pin down that provideGetMediaVisitsUseCase returns the module's use case unchanged and still fails when the module returns null.